Marker creation has been moved into a separate helper that the map view delegates to, but that helper does not line up with the rest of the map code. Markers need to be built through it again, with their scaled icons and stacking order intact.

The map view's inline marker path scales the icon with getScaledMarkerBitmap(url, width, height) and then calls addMarker on Main. I want the view to call createMarkerIcon instead. That extension, though, asks for getScaledMarkerBitmapFor, which probably does not resolve. It also hands the zIndex taken from annotation.icon?.zIndex ?: annotation.zIndex straight to a parameter that apparently expects a Float.

I will call the same getScaledMarkerBitmap the view already uses with these arguments, rather than adding a wrapper under the other name. I will also convert zIndex with toFloat() at the call site, so the annotation model stays as it is. The extension still returns early when no bitmap comes back. The old inline path passed a possibly null bitmap to addMarker, so a failed load now adds no marker at all.

Sibling extensions read mMapFragment and mListener, so those fields need to become internal. A test should pin down two things: the icon's zIndex takes precedence over the annotation's and arrives as a float, and a failed bitmap load adds no marker.